The configuration wizard activity and the main pager's adapter extend classes with unclear one-letter names (t, c) and call h().b() to hide the action bar. That makes the code hard to read and ties it to names that don't match the public support library API. They should use the real support-library types and calls, behave exactly as before, and be coverable by Robolectric tests.

ConfigurationWizardPagerActivity currently extends c, imported from android.support.v7.app. In onCreate it calls h().b() right after setContentView. Its inner WizardPagerAdapter extends t from android.support.v4.a. From how they are used, c is probably AppCompatActivity, h() probably returns the support action bar, b() probably hides it, and t is probably FragmentStatePagerAdapter, given the super(fm) constructor. I'll switch each to the named public API: AppCompatActivity, getSupportActionBar().hide(), and FragmentStatePagerAdapter. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter so the fragment-retention behaviour stays what I believe it is today. I should double-check that the adapter's overrides (getItem, getCount) still compile against the named class.

PostMySMSActivity's MainPagerAdapter also extends t, so it needs the same import and superclass change. The wizard hides the action bar, so getSupportActionBar() must not return null under this activity's theme. That still needs a look. A new Robolectric test for PostMySMSActivity should pin down the following. The pager and the bottom navigation each have 4 entries. Selecting a menu item moves the pager to that page. The wizard activity starts when nothing is configured. When a configuration and a forward exist and the service is enabled, the service switch is checked, no wizard starts, and unchecking the switch turns the service off in Settings.